The view holders still refer to the holder's context through the unclear name r_4, and in some places to bound data and the root view through s_3 and a_5. They should use readable names, so the holders are easier to follow and maintain without changing what they draw.

In this holder, the preview image width is computed from DensityUtils.getScreenWidth() minus two 5dp margins, 81dp and 30dp. Each dp2px call takes r_4, a context field whose name says nothing. The rest is split in three with integer division, so at 1080px and 3x density it gives 239px. The fix is a rename only: r_4 becomes mContext. That matches the name the sibling holders (RecommendCategoryViewHolder, HotCategoryHolder, SearchKeyHolder, GameCommentHolder) move to for the same field. In those holders s_3 also becomes mData, and a_5 gives way to itemView. The arithmetic and the dp values must stay exactly the same.

This only works if the shared base class exposes the field as mContext. That base probably needs the same rename, and other holders that still read r_4 need a look. A test can pin preImageWidth at 239 for a 1080px, 3x screen, before and after the rename.